In the question description view, every thumbnail registers a pre-draw handler that keeps its on-screen rect up to date. When the images are cleared and rebuilt, those handlers stay attached to the old thumbnails. They keep firing and keep writing into the rect list, which by then belongs to the new set of images. Rebuilding the images should leave no old handlers behind, so the stored rects describe only the current thumbnails.

Right now the thumbnail setup attaches an anonymous OnPreDrawListener to each HttpImageView's ViewTreeObserver. The listener recomputes the global rect and either updates the entry in rectList or appends one. Nothing keeps a reference to it, so clearImageViews can empty imageList, imageViewList and rectList and remove the child views, but it has no way to detach the listener. A view tree observer can outlive a single child and be shared with the window's tree, so the stale listeners probably keep running after the views are gone. They write or append rects for views that no longer exist into the freshly cleared rectList, which shifts the indices the new thumbnails rely on. It also keeps the old views reachable.

My fix is to keep each listener in a new list that runs parallel to imageViewList, added at the same moment as its image. In clearImageViews I walk both lists by index and call removeOnPreDrawListener on each image's observer before clearing them. I could instead set a flag that makes old listeners return early, but that still leaks them, so removing them is better. The two lists must stay in lockstep. Every place that appends to imageViewList has to append a listener too. A test should clear and rebuild the images, then check that rectList only has entries for the current thumbnails.